When a hot game asks to recharge, the app opens the old recharge screen. It should open the user wallet instead, so players top up where they do everywhere else. Forced logout on a 4020 balance reply should also post through the standard EventBus rather than an unclear helper.

Right now `gameRecharge` sets `rechargePending` and calls `MineRouter.navigateToRecharge()`. The balance refresh that runs after returning from recharge posts `LoginOutEvent(2, response.msg, 1)` through `c_2.d().m(...)` whenever `retCode` is 4020. What `c_2` is, and whether it really is the EventBus default instance, is unclear from this file. Elsewhere the game center is moving to `navigateToUserWallet(1)` and to `EventBus.getDefault().post(...)`, so this activity should match. The recharge flow goes to `MineRouter.navigateToUserWallet()` with no argument, because the game recharge entry does not ask for a specific tab. I still need to check that the no-argument overload exists and what it opens by default.

The event object and its arguments stay exactly the same. Only how it is sent changes. The logout subscribers probably still need a look to confirm they listen on the default EventBus. After this, the `zi.c_2` import goes away. A test should check two things: calling `gameRecharge` opens the user wallet and sets `rechargePending`, and a 4020 balance reply posts one `LoginOutEvent` to the default bus while still returning the response.